The discover home fragment no longer builds against the current discover model classes, the paged base fragment and the Kotlin standard library. Its calls to the resource and section types, to the page result and to the refresh flag use the old accessor forms, and it still uses the deprecated string uppercasing call. I want the fragment brought in line with those APIs so the project compiles again without warnings from this file. Nothing the user sees should change: the end-of-list handling, web view opening for apps and games, tracking payloads and deferred refresh should all behave as before.

Right now the fragment treats the neighbouring types in their old shape. It reads the section type with `getType()` and reads `isApp` and `isGame` on `DiscoverSingleResource` as properties. It marks a deferred refresh with `setNeedToRefresh(true)`. In `checkEndOfList` it copies the page result with `nextPageToken = 1` before calling the base check. Every tracking call uppercases the content type with `toUpperCase(Locale)`. The sibling call sites in the resource list fragment, the share helper, the collection data helper and the more-actions sheet need the same kind of adjustment. So these types have probably changed shape: `type` and `id` are now properties, `isApp()`, `isGame()`, `isVideo()` and `isQuiz()` are functions, and the refresh flag is a plain property.

The `checkEndOfList` override is the one spot where I need to think about meaning, not just syntax. Its comment says neither fetch method loads any page but 1, so the result should look like a single page to the base check. The field that expresses that is the page count, so I copy with `pageCount = 1` and correct the comment to match. A null result must still stay null, and the safe-call `copy` keeps that. I considered leaving the copy out and letting the base class read the real values. I rejected that, because a result reporting more pages would make the base class expect a next page that this screen never requests.

For the uppercasing I switch to `uppercase(Locale)`. It is the non-deprecated equivalent and gives the same result for a given locale. I keep each call's existing locale, US in some places and ENGLISH in others, so the tracked strings stay byte-for-byte the same. I don't unify them as part of this work. The type checks still map resource sections to "resource_row", collection sections to "collection_row" and anything else to null.

Thumbnail clicks keep their behaviour. An app or game opens `PublisherWebViewActivity` with the resource id. Tracking still fires for any thumbnail whose content type is not null or empty. For the refresh flag, assigning `needToRefresh = true` when the fragment isn't resumed should do exactly what the setter did, though I still want to confirm it isn't backed by extra logic in the base class. The other files need matching edits: the nullable listener parameters in `CardMoreActionListener`, non-null list parameters on `modifyData` and `onDataAvailable`, and the renamed tracking arguments in the collection detail fragment. Any implementer of that listener here will probably need its signatures checked too.

Tests should pin down what must not move. `checkEndOfList` fed a result that reports several pages should still be treated as the final page, and a null input should still be handled as no data when `checkNoData` is set. The tracking events should carry the content type uppercased exactly as before. An app or game thumbnail should open the web view, and other kinds should not. A data-changed callback while the fragment is paused should set the refresh flag, and the same callback while resumed should refresh immediately.